Several branches of the TaskRunnable dispatch method declare locals that nothing ever reads. These include a cast of the subject to a task type, a static builder reference in the sign-in branch, an overlay launcher fetched and then ignored, and two reads of a static int field into "unusedValue". One branch also uses the vague name "valueOf" for a string. These leftovers make the branches harder to follow and trigger unused-variable warnings. They should go, the string local should get a descriptive name, and every branch should behave exactly as it does today.

The run method switches on a case index, and several branches carry locals that are never used. One branch casts this.subject to f8.j_2 as task and never touches it; its only work goes through registration.n and registration.o. The sign-in branch reads r5.v0_2.t into builder and never reads it again. Case 8 pulls b5.n_2.B.b into overlayLauncher but then calls the static c5.m_2.a directly. Two listener branches store r7_2.a into unusedValue before calling listener.n(value) or listener.d0(value). Once those two go, nothing else in the file uses r7_2, so its import goes too.

I need to check whether dropping these reads changes behavior. Casts of this.subject, and static field reads like r5.v0_2.t, b5.n_2.B.b and r7_2.a, could in principle throw or trigger class initialization. Keeping them only for that effect would be fragile and obscure, and the branches treat them as plain values. So I treat them as dead. I'll still look at whether those classes have static initializers whose timing matters. The cast of this.subject in the f8 branch is the one that could have failed with a ClassCastException. I'll confirm that the code placing that object always passes the expected type.

In the sign-in failure path, the local holding String.valueOf(result) is named valueOf. I'll rename it to resultText. The StringBuilder sizing with length() + 48, the "Sign-in succeeded with resolve account failure: " prefix, the Log.wtf tag and the later call to b(result) all stay the same. The rename is local, so nothing outside this method changes. No other file refers to these locals.

A test should pin down that each touched branch still produces the same outward calls. Case 8 should still invoke the overlay launch with the extra's field, the parcel and true. The two listener branches should still deliver the same value to n and d0. The sign-in failure path should still log the same message and forward the result to the listener. The f8 registry branch should still synchronize on registry.f and act on the listener as before.